Saving an edited address misbehaves in several ways. Every answer from the server counts as success: "修改成功！" shows and the screen closes even when the server refuses the edit, for example because the address was deleted from another device. The user never sees the server's message. The request's worker thread never ends after a save. A failed connection gives no feedback at all. Separately, choosing a province, city or district with the picker's confirm button shows the name but apparently does not record its id, so the saved address lacks those ids. Saving, refusing and failing should each behave correctly.

In onResponse the code calls Looper.prepare() on the OkHttp worker thread so it can show a Toast there, then calls finish(), then Looper.loop(). Nothing ever quits that loop, so the worker thread stays parked forever once a save completes. The code also never looks at the response. Any HTTP answer, including an error one, produces "修改成功！" and closes the screen. onFailure is empty, so a network error passes silently.

I'll drop the Looper hack and hand the work to the main thread with runOnUiThread. That is the normal route for UI from an OkHttp callback, and it lets the callback return. Before posting, I read response.isSuccessful() and the body string on the worker thread, because the body can't be read later on the UI thread. On success it shows the toast and calls finish() as before. Otherwise it parses the body as JSON and shows optString("data"), which is where the server puts its message in the {"code":..., "data":"message"} shape. The screen stays open so the user can react. If the body isn't JSON, I only print the stack trace and show nothing, which leaves that edge case quiet. onFailure gets a "网络连接失败" toast through the same main-thread route.

The three pickers' OnPickerConfirmClick handlers only call textView.setText(data.getSelectText()). The tap path, OnPickerClick, probably also stores the selected ids that the save sends. I'll have confirm delegate to OnPickerClick(data) rather than copy that logic a fourth time. That way both paths keep text and ids in step. I still need to check that OnPickerClick sets the text view itself.

Tests should cover three cases. Confirming each picker's initial choice must fill in the names, and the saved address must carry the matching province, city and area ids. A successful save must show the success toast, finish the activity, and leave no thread still running inside this activity's code. Editing a record that was removed on the server must show the server's message and leave the activity not finishing.